Paging through the notification list misbehaves. After a pull-to-refresh or after coming back to the screen, the next page is requested from the wrong position. After a page has been appended, the next offset is based on everything already shown rather than on the page that just arrived. Notifications end up skipped, repeated or never loaded. The next-page offset should always follow the pages actually received since the list was last reset.

In `onLoadNotificationsOnUiEvent` the offset moves forward only when a full page of 25 arrives. The new offset is `notifications.size() + (counter * 25)`, then `counter` is incremented. The existing comment admits that in the append branch the size also counts items already shown, so `notifications` probably refers to the merged list by the time the check runs. A second page then looks larger than 25 and fails the `== 25` test, or gives an inflated offset. There is a second problem. The refresh path sets `offset` to 0 but leaves `counter` alone, so the first full page after a refresh jumps ahead by the old counter. `onResume` resets neither value, even though it registers and posts a fresh load. The fresh load checks `offset >= 25`, so a stale offset can make the first request skip items.

I'll record the incoming page size in a local `pageSize` at the top of the handler, before either branch touches the list, and use it for both the check and the offset. Checking the event list's size later is less robust, because the append branch may change it. I'll also reset `counter` next to `offset` on refresh, and reset both in `onResume` before the load is posted. The comment on offset advancement needs updating so it says only the incoming page counts. A test should load two full pages and confirm the offsets go 25 then 50. It should then refresh or resume and confirm the next full page gives 25 again. A short page should leave the offset unchanged.